A Simple Photo widget can be defined, but the app's widget refresh setup doesn't know about it. A placed Simple Photo widget should draw the photo its list holds, or the placeholder when the list is empty, just like the other widget kinds the app renders.

AppRenderers, the WidgetRefreshCallback, builds a list that pairs each content definition with ColorPreset.defaultPreset. It covers the calendar, chart style, progress chart and storage kinds. The new SimplePhotoWidget definition in app.compose5 is not in that list. The test expects RendererRegistry.getRenderer("5f3c9a1e") to return SimplePhotoWidget, and that is probably filled from this list. If so, the kind is never registered and processWidgetUpdate can't find a renderer for it.

The fix follows the existing pattern. I import app.compose5.SimplePhotoWidget and add one more pair, using the default preset like its neighbours. I don't need a special preset for it, because the content is a cropped photo or a placeholder rather than themed colours. The test places an AppWidget2x2 at 110 dp with a red 40-pixel PNG stored as the cropped file. It should check that the registry lookup resolves and that the centre pixel drawn is red. In that case photoFor falls back from the missing masked copies to the cropped file.